Several camera screens each keep their own photo-output path and each repeat the same save/restore code, so the file the camera writes into survives a recreation. The duplication is error-prone. Every photo-taking screen should keep that path across recreation through one shared mechanism, without losing what else each screen saves.

Today WxComeActivity declares its own outputImagePath field. It writes the field into the bundle in onSaveInstanceState and reads it back in onRestoreInstanceState, alongside typeImage. TongZhiCreate, PyqDetail, PyqHome, WxDanLiao and WalletDetail repeat the same field and the same pair of overrides. The path is needed because the camera result comes back after a possible recreation, and the TAKE_PHOTO handling reads the path again. The shared parent is BaseActivity, so I move a protected outputImagePath and the save/restore of its path there. Subclasses that assign and read outputImagePath keep working unchanged, because the name stays the same.

In this screen I drop the private field and the path handling but keep both overrides, since typeImage still has to be saved and restored. Both still call super, and that now carries the path. The same bundle key is kept. The other screens lose their overrides entirely, along with the Bundle and NonNull imports they no longer use. I still need to check that those two imports are available in BaseActivity. A test should recreate the screen while the camera is open and confirm that both outputImagePath and typeImage come back.